The audio call screen's data-binding class uses names that do not fit what they control. Listeners and flags are named after video features (switch camera, video on), ringing, connected and microphone, and the status-bar spacer is called a divider. As a result, the call activity says things like "muted = true" when it means "this is an outgoing call". That makes the screen hard to read and easy to wire up wrongly. The binding's variables, setters and getters should describe the screen's real states, buttons and spacer, so that callers read correctly.

Today the abstract binding for the audio call screen declares six click listeners: hangUp, answer, mute, speaker, switchCamera and video. It also holds a title, six booleans (muted, speakerOn, videoOn, ringing, connected, microphoneOn), userInfo, avatarUrl and nickname, and it exposes three views: avatarView, nameText and dividerView. The activity uses these for different purposes than their names say. It calls setMuted(true) plus setSpeakerOn(false) plus setVideoOn(false) to mean "outgoing call", and setSpeakerOn(true) for "incoming". It uses setVideoOn(true) for "in conversation" and setMicrophoneOn(true) to turn the controls on. It sizes dividerView to the status bar height. There is no camera or video on this screen at all.

The cause is plain misnaming. The screen really has three mutually exclusive panels: outgoing, incoming and talking. It has a flag that enables the controls, real mute and speaker toggles, and minimize, cancel, hang-up, speaker, mute and answer buttons. In the implementation class, the view fields carry names such as pinButton, likeButton, repliesLayout and timeText, which also say nothing about a call. I will rename them to match their roles, like outgoingLayout, incomingLayout, talkingLayout, muteButton, hangUpButton, answerButton and statusText.

I keep the same number of bindable variables and only re-purpose and rename them. The result is minimizeListener, cancelListener, muteListener, hangUpListener, speakerListener and answerListener, plus outgoing, incoming, talking, muted, speakerOn and controlsEnabled, with title, userInfo, avatarUrl and nickname unchanged. The dirty-flag bits in the implementation then still run from userInfo at 0x1 to answerListener at 0x8000, with the full pass at 0x10000. Only the class comment that maps bits to names needs rewriting. userInfo, muteListener, nickname, title and avatarUrl keep their bits. I considered leaving the names and adding a comment table, but that keeps the call sites lying. I also considered folding the three panel booleans into one state value. That would mean reshaping the layout's visibility expressions, so I keep three booleans, one per panel. The constructor changes only its last parameter name to statusBarView, so the order of the three view slots the subclass passes up stays the same.

Other things have to follow. The layout XML's variable declarations and binding expressions probably still use the old names and must be renamed, or the generated code will not line up. The activity must switch to statusBarView and to the new setters. That covers the setup path, onCallConnected, and any other place that flips between the ringing and talking states. Every caller of the removed setters, such as setRinging, setConnected, setVideoOn, setMicrophoneOn, setSwitchCameraListener and setVideoListener, needs a look, because they are gone from the class.

One edge case: the booleans read false until they are first set, as the class comment notes. The activity sets all three panel flags together in each branch. But if the call is neither ringing outgoing, ringing incoming nor connected, no branch runs, and all three panels stay hidden. That behaviour does not change here, and I should keep it in mind rather than alter it quietly.

A test should inflate the screen and set each of outgoing, incoming and talking in turn. It should check that exactly the matching layout is visible. It should confirm that each listener lands on its intended button, for example that cancel goes to cancelButton and answer goes to answerButton. It should also check that controlsEnabled drives the controls, and that statusBarView takes the status-bar height the activity assigns.